The onboarding click handler and the other auth-screen click listeners call fragment methods and view-model members whose names are unclear (K(), O(), e(...), registrationState). This makes the code hard to read and review. They should use the standard, readable fragment and LiveData APIs, with the same tracking, loading and registration behaviour as today.

Today OnboardingClickListener has two branches. The sign-in branch calls trackEvent(fragment.K(), "Onboarding", "SignIn") and then asks the callbacks to show sign-in. The register branch tracks "Register" and reads a context through fragment.O(). If that context is null, the click is only tracked. Otherwise it shows loading, attaches a StateObserver with registrationState.e(fragment, …), and then calls startRegistration(context). From how they are used, K() probably returns the activity, O() the context, and e(...) registers an observer with a lifecycle owner. I'll call getActivity(), getContext() and introductionPacks.observe(...) directly. I still need to check that IntroductionViewModel exposes introductionPacks as the observable that carries the registration state.

The same renaming applies in the sibling listeners for sign-in, lock screen, starter packs, switch user and request password, and in SyncFragment's pause and resume overrides. The order of steps has to stay the same: track first, return early on a null context, show loading, attach the observer, then start registration. The lifecycle owner here stays as the fragment itself, while the sign-in listener uses the view lifecycle owner. I'm not changing that in this pass, and it needs a separate look. A test should check that the event is tracked with the activity and that a null context skips the loading state and registration. It should also check that the observer is attached before startRegistration runs.